The Koin definition classes, FacebookDefinitions among them, resolve dependencies through an unclear call, `koinScope.a(null, clazz, null)`. That call does not read as Koin's documented scope lookup, and it puts the class in the middle of the argument list. I want every dependency lookup in these definitions expressed through the standard `Scope.get(clazz, qualifier, parameters)` form. This makes the wiring for SearchViewModel and ChannelCacheUseCase readable and consistent with the rest of the DI module, and keeps it maintainable. Which dependencies are resolved should stay the same.

In FacebookDefinitions, the `invoke` switch builds SearchViewModel for the viewModel case. It resolves RecommendationCache2, GetPopularSearchesUseCase and GetSearchResultsUseCase from the scope. The `$this$single` branch builds ChannelCacheUseCase from ChannelRepository and FlowCacheClearer. Every one of these lookups goes through `a(null, KClass, null)`. The name is unclear, and the argument order differs from Koin's public `get(clazz, qualifier, parameters)`, so anyone reading it has to guess which null is the qualifier.

I'll switch each lookup to `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The class goes first, followed by no qualifier and no parameters. Keeping the explicit nulls mirrors the old call's two nulls without giving them new meaning. The same rewrite has to happen in the sibling definition classes so the module reads uniformly: GoogleSignInDefinitions, AppServiceDefinitions, StorageDefinitions, BoardDefinitions and probably others. I'll fix neighbouring oddities as I go, such as `Dispatchers.IO` and the WorkManager and Clock imports. I still need to check that `get` with this signature actually exists on the Scope type the project uses. I also need to confirm that `a` really mapped the first null to parameters and the last to the qualifier, or the other way round. Since both are null here, the swap is harmless either way. The null checks and casts around each call stay as they are.

A test should start the Koin module and resolve SearchViewModel and ChannelCacheUseCase. It should assert that they construct with the bound dependencies, and that a missing binding still fails the same way as before.